In the main menu activity, two button fields are named as if they were listeners: mBtconsumedetailLinstener holds the consume-detail button and mBtexitLinstener holds the exit button. Their names clash with the real listener fields, such as consumedetailLinstener and exitLinstener, and break the mBt naming used by the other buttons. That makes the code hard to read. Give them clear button names without changing any behaviour.

The activity declares a row of Button fields on one line, mBtAddValue through mBtDetail3, each named after the button it holds. Two fields break that pattern. mBtconsumedetailLinstener is looked up from R.id.bt_consumedetail and gets consumedetailLinstener attached. mBtexitLinstener is looked up from R.id.bt_exit and gets exitLinstener attached. Their names read like listeners, so a reader can easily mix up the button with its handler, and the lowercase letter after mBt does not match the others. I'll rename them to mBtConsumedetail and mBtExit, following the mBtDetail style.

The rename touches each field's declaration and its findViewById and setOnClickListener calls in the setup block. The layout ids and the listener objects stay as they are. I'm leaving the misspelled listener names (consumedetailLinstener and the rest) alone here. Renaming those too would be a larger change, although a sibling activity already had its trace listener renamed to faultlistener. The fields are private, so other classes can't refer to them, but I should still search this file for any other uses before the rename. Nothing changes at runtime. The check is that the file compiles and both buttons still open their screens when tapped.